The scroll listener for MyQABaseFragment holds its owning fragment in a field named this$0, and every load-more check reads through that name. The name says nothing about what the field holds, so the paging logic is hard to follow. The field should have a name that says it is the fragment, with paging behaviour left exactly as it is.

Today MyQABaseFragment$2 keeps the fragment it was built with in a final field called this$0. It reaches through that field to the adapter's item count, the noMoreData flag, showNoMoreFooter, pageNo and requestData. When the last visible item is the final adapter position, it either shows the end footer or bumps pageNo and calls requestData. The only problem is readability: this$0 is an unclear name. Related scroll listeners are getting the same cleanup, with the activity-backed one moving to activity. Here I rename the field to fragment, which matches the constructor parameter.

This is a pure rename. I change the declaration, the assignment in the constructor and every use in onScrolled. Nothing else about the field changes: it stays final and package-private. The order of incrementing pageNo before requestData must stay, since createRequest reads pageNo. The field might be read by name from elsewhere, for example by patch or redirect code tied to changeQuickRedirect, so that still needs a look. A test should confirm that reaching the last item shows the footer when noMoreData is set, and otherwise advances pageNo by one and issues exactly one request.